Two browsing gaps. A shot that has no code cannot be opened in full from its shot list, though shots with codes can. And for an account with a single client, pressing back from that client's plans leaves the app instead of showing the client list. Both leave users stuck.

When an account has one client, the app probably skips the client list and opens that client's plans directly. The solo01 case goes further, opening shots directly for one client with one plan. Back from that skipped-to screen should land on the client list, where "查看拍摄计划" is shown. It probably does not today, because nothing sits beneath the plans screen. I want back to show the client list rather than close the app, using a home01 account whose only client has "1 月新品预告".

Separately, the "查看全部 1 条任务" entry probably depends on the shot having a code, so a code-less shot never reaches the "全部任务" view. Listing in full should not need a code. Tests should pin both: in the existing browse flow, tap "查看全部 1 条任务" and expect "全部任务", then keep the existing back presses. In a new test, sign in as home01, press back, and wait for "查看拍摄计划".